The page size for the teacher-side lists is a bare 10, repeated in the service-record request and in each screen's end-of-list check. If these drift apart, load-more can stop early or keep requesting empty pages. Requested size and end-of-list detection should always agree.

Right now `ServiceRecordViewModel.getRecord` defaults `pageCount` to a literal 10 and sends it as `pageSize`. `TeacherHomeCallFragment` and `ServiceRecordActivity` each hard-code their own 10 when deciding between `loadMoreEnd()` and `loadMoreComplete()`. Nothing ties the request to those checks, so changing one place silently breaks paging elsewhere. I'll point all of them at one shared `PAGE_COUNT` in the `com.almevel.baselib.http.api` package. I prefer that to adding a constant local to the view model, because the fragment and activity need the same value and already depend on baselib.

The KDoc on `getRecord` still spells out `pageSize=10` for the default. It needs a look so it doesn't go stale if the shared value ever differs. In `ServiceRecordActivity`, `customData` counts rows from every page held in `mData`, not just the latest page. I'm only swapping the literal there, so that comparison also deserves a separate look. A test should check that a default `getRecord` call sends `pageSize` equal to the shared value. It should also check that a page shorter than it ends load-more, and a full page doesn't.